The card list screen picks each card's brand logo, and filters out American Express cards, by comparing the Prisma payment-method id against bare numbers such as 1, 104, 63, 24, 31, 105, 106, 108 and 111. Nobody reading that code can tell which brand or credit/debit variant a number means, and the same Amex id is also hard-coded in the credit card screen. I want these comparisons to read by card brand and type, using one shared definition of each id, so the code is easier to review and cannot drift between screens.

Today `MyCardsActivity` compares `getMetodoPagoIdPrisma()` to literal integers in two places. One is the loop under the `TOP` label, which drops cards whose id is 111 and restarts the scan after each removal. The other is the switch that sets the row's logo for ids 1, 104, 63, 24, 31, 105, 106, 108 and 111. Unknown ids fall through and keep the layout's default image. `CreditCardActivity` repeats the 111 check in its own removal loop. Because the ids are unnamed, a mistake is hard to spot. For example, 104 is set to show the debit Mastercard drawable, and only a name would make a reviewer ask whether that is intended.

I'll put named `int` constants on `ExistentCard`, the type these values come from: `METODO_PAGO_VISA_CREDITO`, `_MASTERCARD_CREDITO`, `_CABAL_CREDITO`, `_NARANJA_CREDITO`, `_VISA_DEBITO`, `_MASTERCARD_DEBITO`, `_MAESTRO_DEBITO`, `_CABAL_DEBITO` and `_AMEX_CREDITO`. An enum would mean changing the getter and the deserialization. Also, the switch labels need compile-time constants, so `static final int` fields are the smallest step. Each constant keeps its current numeric value. The behaviour stays exactly the same, including the 104 mapping, the removal-restart logic and the default image for unknown ids.

I'll switch `CreditCardActivity` to the same Amex constant so both screens share one definition. `HistorialTabFragment` has the same kind of problem with `getIdMetodoPago()` values 2 through 7. Those are a different id space, so their names belong on `DetallePagosList`, not on `ExistentCard`. I'll also fix its comment that mentions "cases 7 and 4". A test should assert each constant's numeric value, so that a later renumbering fails loudly. It should also check that a card with the Amex id is still filtered out of the list.